The recipe classes for the crushers, plate makers, minting machine, separators, alloy furnace and wrought containers hardcode 32767 as the "any metadata" marker. That value is unexplained and scattered across files. They should use the shared wildcard so its meaning is obvious and stays consistent with the rest of the ecosystem.

Today IronCrusherRecipes, like its sibling recipe classes, builds item-wide recipe keys with new ItemStack(item, 1, 32767) in its add(Item, ...) overload. func_151397_a treats a recipe stack whose func_77960_j() equals 32767 as matching any damage value of the same item. Only the recipe side acts as a wildcard. The literal is a magic number, and several files carry comments just to explain it. I'll replace every occurrence with OreDictionary.WILDCARD_VALUE, which is the same value, so matching behaviour does not change. I prefer that over adding a local constant, because it is the value other mods already recognise.

The same substitution has to go into IronPlateMakerRecipes, MintingMachineRecipes, MetalSeparatorRecipes, IronWroughtContainerRecipes and the several checks in AlloyFurnaceRecipes, including IsCookieItem. Any file that lacks the OreDictionary import probably needs it added. A test should check that a wildcard recipe still matches an input at any meta, and that an exact-meta recipe still rejects a different meta.